Wrapping the output folder path in FileUtilsx with String.valueOf(...) is redundant, since the expression is already a String. This clutter makes the file-naming code harder to read. The path should be passed as it is, with the resulting location and names staying the same.

The helper in FileUtilsx builds the "/VideoToMp3" folder under Environment.getExternalStorageDirectory() twice: once to list the existing names and once to build the new File. Both times the concatenation is wrapped in String.valueOf. A File plus a String literal already gives a String, so that call returns the same string and does nothing. I am dropping the wrapper in both places and leaving the concatenation and everything else alone. I am not switching to new File(parentFile, child), even though the second call hints at it. That would change how the path is built, and this cleanup is only meant to remove noise.

The produced paths do not change, including how names are checked against the files list. A test should pin that the returned absolute path still points into VideoToMp3 and skips names that already exist. The same kind of cleanup probably fits RemoveVideoActivity, with its redundant casts, toString and duplicate duration variables.